When a moderator accepts an ad, the author's already-open ad list shows that ad twice instead of once. The author's own list should keep a single row for each of their ads when it changes, while other users' changed entries keep appearing as before.

In AnonseFragment, onChildChanged deserializes the Anons and calls onChildAdded unless the entry belongs to the signed-in user. The guard is meant to skip the user's own entries, which are already on screen. But it compares anons.uid with currentUid using Java reference inequality. The uid read from the snapshot is a freshly built string, so it is probably never the same object as currentUid, even when the text matches. As a result the owner's entry gets added again whenever it changes, for example when acceptance updates PUBLISH_STATUS. I will switch the check to TextUtils.equals, which compares content and handles null on either side. I will also update the comment to say that the user's own entries are already shown. Changes to other people's entries are still handled as additions, and the old row is not removed.

In moderatorAcceptsAnAdAndThenEveryoneSeesIt, the test should open the owner's MainActivity before moderation and check that it shows exactly one row. After the moderator accepts, it should check again that the same list still shows exactly one row, and not two.